Wherever a user's nick appears through NickLayout, there is no way to show that the user is a VIP or has passed real-person verification. Other screens need that status visible beside the name so viewers can recognise paying members and verified people at a glance. The nick row should be able to show a VIP badge and a verified mark after the name, each hidden when it does not apply.

NickLayout currently inflates a layout and keeps references to the nick text, role, relation, singer and rich level views, and the medal row. Callers decorate the nick through setters such as the relation setter or setNickColor. There is nothing for VIP status or real-person verification, so a caller has no way to show either. I'll follow the existing pattern: look up two ImageViews (nick_vip and nick_real_flag) in the same place the other children are found, and add setVip(boolean) and setRealFlag(boolean) that toggle between VISIBLE and GONE. GONE rather than INVISIBLE keeps the row from leaving a gap when a badge doesn't apply.

The layout file has to gain those two ImageViews with their icons. I guard each setter with a null check because the same class may be used with layouts that lack these views, and that should not crash. Callers that bind user data still need a look so they pass the user's VIP and verification state. A test should check that each setter shows its view for true, hides it as GONE for false, and does nothing when the view is absent.